When a user long-presses a saved printer in the add-printers screen, the entry goes into a list that the store calls "favorite" printers. Discovery then treats every "favorite" as something to withdraw from the system. The name says the opposite of what the list holds, and that misleads anyone reading or maintaining the code. The list should be named for what it actually is: printers the user has deleted and that are waiting to be removed from discovery.

Today, AddPrintersActivity copies the long-pressed saved printer into PrintSettingsStore's favoritePrinters before removing it from savedPrinters. On each discovery result, PrinterDiscovery builds a PrinterId for each of those printers from its IP and queues it in removedPrinterIds, then clears the list so each one is queued only once. The queued ids go to discoverySession.removePrinters only when the recent list is non-empty. Otherwise they wait for a later result. So the list holds deletions, not favorites, and the name plus the comments around it suggest behaviour that does not exist.

I'll rename the field and accessor to deletedPrinters and getDeletedPrinters everywhere, and update the class doc and inline comments in the discovery code. I am deliberately not changing behaviour. The condition that delays removal until recent printers exist stays as it is. The persistence order in the store's save and load (saved, then this list, then recent) also stays, because Java serialization writes only the list object and not the field name, so existing files should still load. Other users of the old accessor across the project still need a look so nothing fails to compile. A test should confirm that deleting a saved printer queues its id exactly once, and that a save/load round trip keeps the three lists in the same order.